The per-instance injection holder type is being renamed across the codebase. StagingGroundController still declares its injectionContext field, and the local copy used to build callbacks, with the old type, so it no longer lines up with the other components. Update it to the new type without changing behaviour.

StagingGroundController keeps a public injectionContext field typed as InjectionContext. When it builds the callbacks section, it copies that field into a local callbacksContext. It then resolves an UploadCoordinator and an AnalyticsLogger through ServiceLocator.getService, passing callbacksContext.scope. Other classes are moving from InjectionContext to ScopeSnapshot: ReceiptComponentFactory, TicketCheckoutHandler, the various Litho components and NativeTemplatesRunner. Those classes now construct their holder as new ScopeSnapshot(n, injector). This class has to follow, or it will mismatch whatever now assigns the field.

The change is a type substitution only. I retype the field and the local, and leave the field name injectionContext alone so that external writers and readers still compile. Keeping the name is simpler than renaming it across every call site. The code still reads callbacksContext.scope, so ScopeSnapshot must expose a scope member the same way. I still need to check that. I also need to find where this controller's field gets assigned and make sure that place now produces a ScopeSnapshot. A test should confirm the controller still resolves both services from the same scope.